The enum classes in the data.enums package, ProjectType among them, back their entries list with an oddly named helper from a Glide package and an untyped EnumEntryList. Callers of getEntries() get no element type. Entries should be a properly typed list of the enum's own constants, built with Kotlin's standard enum support.

Today ProjectType keeps a static $ENTRIES built by calling f_2.e(values()) from com.bumptech.glide and returns it through getEntries() as a raw EnumEntryList. It is unclear why an image-loading library package owns this helper. The list has no element type, so callers probably have to cast to ProjectType to reach getIcon() or getTitle(). Every enum in the package repeats the same pattern: RateStatus, ErrorType, SortType, LanguageType, NewsColumnType and the rest. So the fix has to cover all of them the same way.

I'll switch the field and the getter to EnumEntries<ProjectType>, built with EnumEntriesKt.enumEntries(values()) from kotlin.enums. That is the standard Kotlin type for an enum's entries list. I won't write a local wrapper type, because the standard one already gives generic typing. Callers of getEntries() still need a look so that any casts or raw uses compile against the new type. A test should pin down that getEntries() returns the constants in declaration order and the same size as values(). It should also check that each element keeps its icon and title.